The view-binding classes name their locals inconsistently: some use one scheme for the root parameter, the id holder and the looked-up view, and others use another. This binding for the web body layout should follow the same naming and shape as its sibling bindings so that they read and compare alike. Its behaviour, including the exceptions it throws, must stay exactly as it is.

Right now `bind` first casts `rootView` to a ConstraintLayout. It then stores `R.id.webBody` in `id` and looks the view up with `ViewBindings.findChildViewById`. If nothing is found, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding with `root` passed as both root and container, plus the child cast to WebView. The sibling bindings are being moved to one convention: the parameter is `p` and the id holder is `i`. Those that do not cast each lookup straight into a typed local use a single `target` variable to hold the lookup result. They also write an explicit ConstraintLayout cast on the first constructor argument. I apply the same convention here and update the Javadoc and the inline comment that mention the parameter. The multi-view bindings use a labelled block, but this layout has only one child, so it needs no label. Here `root` is already a ConstraintLayout, so the extra cast does nothing.

This is purely a rename. Only the parameter name changes, so callers are unaffected. The main point is to keep the order as it is. Unlike SubTitleBinding, this class casts before the lookup, so a root of the wrong type must still throw ClassCastException even when webBody is present. Tests should check three things: a valid root yields a binding whose root and container are the same object and whose webBody is set; a missing child raises the NullPointerException with the resource name; and a root that is not a ConstraintLayout raises ClassCastException.